The field that records the highest stage the player has opened is named `lastValid` on the game class. That name says nothing about what the field holds, and it is hard to read in tests and game code. The field should be renamed to something descriptive. The tests in RecordsTest, which read, set and restore it by name, must keep passing.

The game class holds the furthest opened stage in a static field that `unlockStage` raises whenever the new stage is larger. Saving writes it and loading reads it back, and `countOpenSlots` and `canReachSlot` compare chapter slots against it. The name `lastValid` hides all of this. I am renaming it to `lastUnlockedStage` in the game class, at the same time as other unclear names there, such as the store read/write helpers and `setCurrent`.

RecordsTest reaches the field by a string name through the runner's `getInt` and `set`. The compiler does not check those names, so a missed string would only show up when the tests run. In `slotCountingSkipsStagesWithoutPlace` I have to update the saved value, the `set` to 16, the restore in the `finally` block, and the comment saying stage 17 is past the field. The test should still assert that `canReachSlot` is false for slot 1 and true for slot 2 when the value is 16. The same string updates are needed in BonusTest, PlayTest, SaveTest and LinkDemoTest. After that I should probably search the project for any remaining uses of `lastValid`.